WorkflPfObserver currently duplicates the column layout of the portfolio manager business object: the same portfolio, template, user, user group and directory group fields, plus the same PortfolioAccessEntry accessors. Any change to one class has to be copied to the other by hand, and the two can drift apart. Observers should have exactly the columns of a portfolio manager, kept in one place.

Today WorkflPfObserver extends BusinessObject, implements PortfolioAccessEntry, and keeps its own copies of workflPortfolioId, workflowId, userId, userGroupId and genericUserGroupId. It maps getGroupId to userGroupId and getSecSignId to genericUserGroupId, and has setters named setPortfolioId, setUserId, setUserGroupId, setGenericUserGroupId and setWorkflowId. An observer row and a manager row carry the same columns, so I want that column set defined once. The fix is to make WorkflPfObserver extend WorkflPfManager with an empty body, so it inherits everything. I'm not pulling out a shared abstract base because no other file changes alongside this one, and subclassing keeps the work inside this file. The class comment will say it has the manager's columns.

The risk is that WorkflPfManager's API does not match exactly. I still need to check that it extends BusinessObject, implements PortfolioAccessEntry with the same field-to-accessor mapping, and offers the same public setters, especially setPortfolioId. Otherwise callers such as WorkflowTemplateResource, and any reflective mapping of WorkflPfObserver, break or silently bind different columns. I also need to find any instanceof WorkflPfManager checks, because observers will now pass them. A test should fill an observer through each setter and check that getUserId, getGroupId and getSecSignId return the values set, and that it still persists to the WorkflPfObserver table.